The view IDs in the official-message item layout use terse, abbreviated names such as ivImage, btn, vLine, clVoucher, tvChatTime and btnOfficial. They are hard to read, and they clash with the descriptive naming we want across the project's layouts. The IDs should get clear, descriptive names, and every place that reaches these views through the generated binding should be updated to match. Behaviour must not change at all. Recycled holders still have to reset the image, button and voucher, and the tap debounce has to keep working as it does today.

The holder binds an official message by writing the text into contentText. It then resets each optional part, because holders are recycled: it hides ivImage, btn and clVoucher and sets vLine to invisible. After that it turns on only the parts the message actually has. The image is shown and loaded when officialMsg.image is not blank. tvChatTime is always given formatted text and is shown only when showChatTime is true. btnOfficial gets its state from ViewDataBindingExt.officialState, and btn is made visible when a button label exists. For a voucher, clVoucher is made visible, btn is hidden and a click listener is attached. Both listeners turn off clickability for a short debounce.

The property names on bdMessageBinding come straight from the android:id values in the layout XML. So the real rename happens in the layout file. This holder only has to follow the new generated names: ivImage becomes imageView, btn becomes buttonLayout, vLine becomes lineView, clVoucher becomes voucherLayout, tvChatTime becomes chatTimeText and btnOfficial becomes officialButton. I am renaming the IDs rather than adding Kotlin aliases or wrapper properties. Aliases would leave the layout as unclear as it is now and would give each view two names to keep in sync. Some names stay as they are because they already read well, namely contentText and discountText.

The main risk is a reference that gets missed. The generated binding removes the old properties, so any Kotlin holdout fails to compile, and that part is fairly safe. String-based references are different. I still need to check the layout XML for constraints that point to the old IDs, such as app:layout_constraintTop_toBottomOf="@id/btn", along with any styles, other layouts that reuse these IDs, and tests or tools that look views up by ID. Those fail silently or only at runtime. The reset-then-show order and the voucher branch hiding buttonLayout have to stay exactly as they are.

A test should bind a message with an image, a button and a voucher, then rebind the same holder with a plain text message. After the second bind, the image, button layout and voucher layout must be gone and the line must be invisible. A UI test that finds the views by their new IDs would also catch any stale constraint references.